On the onboarding period screen, the informative text under the period cards lags one tap behind. After I tap a card, the sentence still reflects the selection from before that tap. The text should describe the periods actually selected right after each tap, so users are not misled about when quotes arrive.

In PeriodFragment, each card's click listener computes the new isChecked value inside an if-expression. Inside that expression it calls onPeriodsChanged() and updateInformativeText(), and only afterwards assigns the result to isChecked. Setting isChecked is what saves the card's preference, so both calls still read the old value for the tapped card. I will keep the if-expression shape, including the refusal path where checkAnyPeriodSelected fails and the card stays checked. At the start of the checking branch, and inside the successful unchecking branch, I will assign isChecked before the two calls. The outer assignment then just repeats the same value. The stale comment needs rewriting, and every card's listener needs the same fix.

The test opens at quotePeriodNew. Tapping morning should change the text to "You will get quotes in the noon and evening periods". Tapping night after that should give "You will get quotes in the noon, evening, and night periods". Together these cover both an uncheck and a check.